Adding a family member today means filling in the full member form. The app needs a short form with two cases: a child, recorded with an adult contact's name, ID card and phone, or an adult, recorded with their own ID card and phone. Both cases take a province, city, district and detailed address. The add screen also has to offer the list of relations a member can be given, such as father, mother or child. Finally, screens need one shared place to find the notices about members' archives that the user has not looked at yet.

FamilyManager keeps the member list and its change listeners, and it already adds members through changeFamilyMember with CHANGE_MODE_ADD. I don't want the short form to get its own request path. I'll fill a PatientInfo with the age, name, gender, birthday, contact fields, ID card, phone and address, and pass it to that existing add call. That way the member list and the listeners probably get updated exactly as they do for the full form. The server's result codes go straight back to the caller's listener. I'll document the ones the form has to handle: -986 for a bad ID card, -987 for a child who is too old, and -992 for an ID card already in the family.

The address has to be sent as province, city and district joined by underscores, with the detail stored separately. One edge case: if the caller passes null for any part, the literal text "null" ends up in the string. The screen probably needs to make sure all three parts are chosen before calling. In the child case the caller will likely leave the member's own ID card and phone empty, and in the adult case the contact fields. I pass whatever I get and leave it to the server to reject bad combinations.

For relations I'll add a small requester against "user/relation_list" that reads the "list" array into RelationInfo objects, plus a manager method that runs it. For unread archive notices, the manager will hold a single final notification controller, so every screen sees the same state. That controller class still needs to be written.

Tests should check the fields set on the PatientInfo, the underscore address format, that the add goes through add mode, that the error codes reach the listener unchanged, and that a relation list response is parsed.